The comment thread tests and the chat input tests drive the input bar in a way no phone ever does. Clicks are fired straight into listeners with performClick and performItemClick. Layout is forced by hand with fixed 1080×1920 measure specs. The input is shown programmatically, and the keyboard never appears. Because of this, the tests can pass even when a real user could not see or reach the emoji cell, the more board or the send button. The wanted outcome is tests that tap only views that are actually on screen, and that let the keyboard open and shrink the window the way it does on a phone.

Right now, setUp in CommentSecondFragmentTest launches CommentSecondActivity, waits for the adapter to hold at least two items, and calls openInput. openInput waits for the bar's click listener, opens the input, and then waits for the DJKeyboardMainFragment tagged "AudioPlayCommentDetailActivity" to have a view. Nothing in the window reacts to the keyboard request. The emoji test then calls performItemClick on a row built by the adapter itself, so it passes whether or not the GridView is laid out or shown.

I want the activity to answer keyboard requests the way a phone does. Right after setup I call StandInServerTest.keyboardOpensOnRequest(activity). The other chat tests need the same call in their setup. At the end of openInput I wait until getWindowVisibleDisplayFrame reports a bottom above the decor view's height. That way the input's keyboard listener has really seen the window shrink before any test goes on, which is probably what its layout logic depends on. The emoji test should tap the grid's first real child with StandInServerTest.tap, after waiting for the grid to be shown and to have children. I rely on that tap helper refusing off-screen views; that still needs a check.

In the chat tests, the hand-made measure and layout calls go away, and so does the explicit inputFragment.show(false). Instead I idle the main looper in 100 ms steps while the board slides up. Where a board or emoji list is awaited, except in ChatMediaTest, I wait for a visible rect from getGlobalVisibleRect on its target view before tapping. The assertions stay as they are: the inserted emoji text and the sent content. The change is only in how the tests get there, and every step now has to be possible on a real screen.